The search screen no longer lines up with the shared code it depends on. The search contract's view callbacks are now named as "show" actions instead of "on…" events, the layout-builder helpers have moved into a different recyclerview package, and the view-lookup helper in ViewUtils has a new name. Until SearchActivity follows these renames, it will not build, and search breaks across the app. Search must behave exactly as before: users first, then the first page of videos, and errors reported with a toast.

SearchActivity implements the search contract's view with onSearchUsers, onSearchVideos, onHotKeys and onRequestFail. It imports LayoutBuilders from the view.recyclerview.layout package and finds the search edit field and the clear button inside the top bar through ViewUtils.findChildView. The shared pieces have probably been renamed elsewhere. The contract likely now declares showSearchUsers, showSearchVideos, showHotKeys and showError. LayoutBuilders likely sits in view.recyclerview.builder, and ViewUtils likely exposes findView. Each callback carries @Override, so the old names will not compile against the new interface. That is the real cause, and it also tells me where every mismatch is.

I am renaming in place rather than adding bridge methods or keeping the old names as aliases. Aliases would leave two names for each callback, and the presenter would still only call the new ones. SearchUserActivity implements the same contract and needs the same renames and the same import move. Its comment still points to SearchActivity.onSearchVideos, which is worth a look so it does not go stale.

The method bodies must not change. showSearchUsers still asks presenter.loadVideos for keyword and pageSize with offset feedList.size(), which is 0 because search() has cleared feedList. showSearchVideos still hides the progress bar and the main view before checking for a non-empty list. showError still hides the progress bar and calls ToastUtil.show with the message. showHotKeys stays empty. A test should drive the presenter's callbacks into the activity and check three things: a user result triggers the first video request at offset 0, a video result hides the progress bar, and an error shows the toast. Another check should confirm the top bar's edit field and clear button resolve through the renamed lookup.